In the HUD zoom action (action 14), the local variable that holds the camera is named `config`. That misleads anyone reading the zoom-cycling code. It should be named for what it actually is, so the action is easier to follow. The zoom behaviour must not change.

Action 14 in HudActions reads CameraHolder.camera into a local called `config`. It then sets zoom to half its value while zoom is above 0.2f, and otherwise resets it to 1f. The comment describes the cycle from 1 as 1, 0.5, 0.25, 0.125, then back to 1. The name `config` suggests a settings object. The value is really the camera, so a reader has to look twice to see what is being mutated. Renaming the local to `camera` matches its source and the property it changes.

This is purely a rename inside the branch. The comparison against 0.2f, the 0.5f factor and the reset to 1f all stay the same, and the comment still holds. No other files are part of the same change, so any similar naming elsewhere probably still needs a look. No new test is needed for behaviour. An existing test of the zoom cycle, if there is one, should keep passing unchanged.